The settings screen looks up its "display hand", "more apps" and "rate us" entries through a cast to Preference that adds nothing, so the IDE and lint flag it as redundant. The same kind of clutter appears in the other activities' view lookups. I want these lookups cleaned up so the warnings go away, with no change in how the settings screen behaves.

In the settings activity, the displayhandsec, moreapps and rateus fields are each filled by calling findPreference with a key constant and casting the result to Preference. findPreference already returns Preference, so the cast does nothing at runtime and only produces warnings. Rather than suppressing the warning, I drop the cast. Keeping the cast would only make sense if a field were a more specific subclass, such as a CheckBoxPreference. I still need to check the three field declarations to confirm they are plain Preference, or the assignment will stop compiling. The change-listener and click-listener wiring stays exactly as it is, and so does the comment about the back_position file.

The background and clock activities get the same cleanup on their findViewById calls, which lean on the generic return type. That probably needs a compile SDK of 26 or later, which is worth confirming. A test should pin down that the build succeeds and that the three preferences still fire their listeners when tapped or changed.